The shop/info presenter wires up its network requests with calls named c, S and b on the request stream and on mCompositeDisposable. What these are meant to be is unclear, and they don't read as the usual RxJava operators. The other presenters call c and S too, and one of them also calls b. I want them all to use RxJava's standard operator names, so the request code builds and reads the same way as ordinary RxJava code.

Each of the four requests in this presenter follows the same pattern. getShopItemsByType, getSelfInfo, convertCoin and checkConvert each build an observer, call c(applySchedulers()), call S(observer), and then register the observer for disposal. From how they are used, c behaves like compose, S like subscribeWith (the observer is passed in and then tracked as a disposable), and b on mCompositeDisposable like add. The names are unclear, and they probably don't match the RxJava API the project builds against. I will rename them to compose, subscribeWith and add and keep every argument and the call order the same. I won't add wrapper helpers, because the standard operators already say exactly what each call does.

checkConvert differs from the others. It uses RxUtil.applySchedulers and adds its observer straight to mCompositeDisposable instead of going through addNet. I'll keep that difference, and the comment that explains it, and only rename the method. The same renames are needed in the other presenters, along with the e_2 stream type, which should become Observable, and its import. Any callers in files I haven't gone through still need a check. At minimum, a test or build should confirm that everything compiles, that each request subscribes its observer, and that each observer ends up in the disposable set.